The checklist screen's view model does its load-checklist and report-issue work inline inside its coroutine blocks, so that logic cannot be reused or tested apart from the view model. Move it into standalone units without changing behaviour. Navigation to vehicle history must also keep compiling now that the vehicle-history args flag is called comingFromVehicleHealth, still passing false from here.

Today, loading sets isLoading and then launches a coroutine. That coroutine reads the access token from authorizationRepository, falling back to an empty string. It fetches the vehicleId through getVehicleDetailsUseCase, using an empty string when details are null. It then passes loadChecklistUseCase(vehicleId) and the token to handleResult. Reporting an issue launches a coroutine that feeds reportIssueUseCase(issueSummary) into handleReportIssueResultType. I want each body to live in its own callable object. The coroutine becomes a single invocation that takes the view model and, for reporting, the summary. Setting isLoading stays in the view model before launch, so the loading state is unchanged. Because the new units take the view model as their receiver, any of these members that are private probably need to become internal: authorizationRepository, the use cases, handleResult and handleReportIssueResultType. The other classes are to be opened up the same way.

The empty-string fallbacks for a missing token and a missing vehicle must be carried over exactly. Tests should pin down three things. A null token reaches handleResult as an empty string. A null vehicle detail sends an empty id to loadChecklistUseCase. The issue summary reaches reportIssueUseCase unchanged. Separately, VehicleHistoryArgs now calls its flag comingFromVehicleHealth. The NavigateToVehicleHistory branch must set that flag to false so it keeps the same value it passed before.